The picture popup from `UiHelper.showPicPopup` causes two problems. First, it dims the activity window to 70% opacity, but closing the popup never undoes that, so the screen stays dimmed afterwards. Second, the popup is kept in a shared static reference. When the method runs again before the first popup closes, a click in the older popup dismisses the newer one and leaves itself open. Each popup should close itself when clicked, and closing it in any way should return the window to full brightness.

Right now `showPicPopup` assigns a new `SelectPicPopupWindow` to the static `popupWindow` field, and its click listener calls `popupWindow.dismiss()`. The listener reads that field when the click happens, not when the popup is built. So if a second call replaces the field, clicks in the first popup close the second one. The method also sets the window's `alpha` to 0.7f before `showAtLocation`, but nothing sets it back. Dismissing the popup by click, back press or outside touch leaves the activity dimmed.

I'll hold the popup in a local final one-element array so the anonymous listener can refer to its own instance. The array is needed because the listener is passed to the constructor before the variable is assigned, so a plain final local can't be captured there. For the dimming, I'll attach a `PopupWindow.OnDismissListener` that sets `alpha` back to 1f on the activity window. Doing it in the dismiss listener rather than in the click handler covers every way the popup can close, not just a tap on one of its buttons. `activity` has to become final so the listener can capture it. I'll check whether the static `popupWindow` field is still used elsewhere in the class before deciding whether to keep it.

A test should show the popup, dismiss it, and assert that the window's alpha is 1 again. It should do this for a click and for a dismissal that does not come from a click. A second test should call the method twice and confirm that a click in the first popup dismisses the first popup, not the second.